The navigation calls in these screens, such as opening My Service on tab 0 or going to login, still go through `NV.launch`. That no longer matches the navigation helper's entry point, so these call sites need to point at the right method. Every screen should navigate exactly as it does today.

In this activity, `ensureToLeave` and `leaveDirectly` both check `mNeedGoCurrent`. When it is set, they open the `ACTION_MY_SERVICE` intent with `myservice_tab_index` set to 0 and then call `finish()`. Otherwise they defer to the superclass. The same `NV.launch` pattern appears in the pay, phone-waiting, trycard, problem-detail and appointment screens. I take the method the helper exposes for this to be `NV.o`. Its exact signature still needs a check: the varargs key/value form, the explicit `Object[]` form, and the Fragment, Context and Activity receivers all have to resolve to the same overloads they did before.

The fix is a pure rename at each call site, leaving arguments, ordering and the `finish()` calls untouched. Adding a `launch` alias back into `NV` would paper over the mismatch. A reasonable test runs both leave paths with `mNeedGoCurrent` true and false. It should confirm that My Service opens on tab 0 and the activity finishes in the true case, and that the superclass path runs otherwise.